The demo helper object makes RecyclerViews bind their rows in two places: the drawer's plant list when switching plants, and a list whose item titles are collected. Each spot repeats the same measure-and-layout calls for a 1080-pixel-wide phone screen. One spot sizes the view to its content and the other to a fixed height. This duplication makes the screen width easy to change in one place and forget in the other. Both places should share one way of laying a view out, with behaviour unchanged.

Today `switchPlant` measures `lytPlantList` with an exact width of 1080 and an unspecified height of 0. It then lays it out from 0,0 to 1080 by its measured height, so the RecyclerView inflates rows and `rowWith` can find the named plant. The title-collecting loop does nearly the same for `list`, but with an exact height of 1920 and a layout bottom of 1920. It does this after each `scrollToPosition`, so `findViewHolderForAdapterPosition` returns a holder. These are two copies of one idea: pretend to be a phone screen so rows get bound.

I'll add a small `layOut(view, height)` helper to the object. A height of 0 selects UNSPECIFIED and any other value selects EXACTLY, with 0 as the default. I'm folding both cases into one parameter rather than adding two functions or passing a MeasureSpec mode in, because callers only care about "fit content" or "this tall." The helper always lays out to `view.measuredHeight` instead of the literal height. For the exact case that should equal 1920, since an EXACTLY spec normally makes a view report that size, so the second call site keeps its behaviour. The edge case is that a caller can't ask for an exact height of 0. Nothing needs that, and the doc comment states the convention.

Only these two call sites change. Other spots in the object that measure views probably deserve a look. A test should pin down that `switchPlant` still finds and clicks the named plant row. It should also check that the title loop still gathers titles for positions beyond the first screen, meaning holders still appear after scrolling.